Explicit casts on `findViewById` results are everywhere in the app and its tests, for example `(ImageView)`, `(SeekBar)`, `(WebView)` and `(RecyclerView)`. Current Android APIs make these casts redundant, and the IDE and lint flag them as noise. Clean up this boilerplate across the activities, adapters and Robolectric tests, with no change in behaviour, so the code reads cleanly and lint stays quiet.

In `WebViewActivity.onCreate`, every view lookup carries a cast: `adView`, `playButton`, `webView` and `seekBar` are each assigned from `findViewById` wrapped in a cast to the concrete type. Since API 26 and in AppCompat, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field it is assigned to. The casts do nothing and only trigger redundant-cast warnings. I drop them and leave the lookups and the following calls, such as `loadAd`, `loadData` and `setOnSeekBarChangeListener`, untouched. Wrapping lookups in a helper or switching to view binding would be a larger shift than this cleanup needs.

The same pattern appears in `MainActivity`, `ListActivity`, and the `ItemAdapter` and `CategoryAdapter` view holders through `itemView.findViewById`. It also appears in the tests, where a lookup is passed straight into `MainActivityTest.rows(...)`. There, inference relies on the `RecyclerView` parameter type of `rows`. That works as long as `rows` is not overloaded, which I should check. The existing Robolectric tests pin the behaviour, because they still assert the chapter and item rows. A wrong view type would fail at runtime with the same `ClassCastException` as before, so nothing behavioural shifts.